The image upload helper that sends pictures to Qiniu no longer builds. It cannot resolve the logger, and it uses configuration options and a response field that the SDK we build against probably does not offer. It must build again, upload items one after another in order, and report a real failure reason.

ImageUpdateUtil calls LogUtil.d in its completion handler but never imports it. Other helpers across the app are getting the same com.norrofen.bcwlibrary.util.LogUtil import, so the logger now lives in the library. The static Configuration turns on useConcurrentResumeUpload with concurrentTaskCount(3). On failure, the handler passes info.message to failed(). Both of these probably do not match the Qiniu SDK version we compile against. Its ResponseInfo likely exposes the reason as error, not message, and the concurrent-resume builder methods likely do not exist.

I am dropping the concurrent options rather than looking for substitutes. The class is single-use: it fetches a token and then uploads items one at a time, and each completion starts the next upload, so the keys stay in input order. Chunk-level concurrency adds nothing that design needs. The connect and response timeouts of 90 and useHttps stay as they are. A test should check that keys come back in input order and that a failed upload hands failed() a non-null reason taken from info.error.